The version check screen's binding class gives no way to build itself from a LayoutInflater. Because of that, VersionCheckFragment cannot produce its binding, and the project does not compile. The binding should be creatable from an inflater, as the other screen bindings are, so the version check screen builds and shows again.

VersionCheckBaseBinding is an abstract ViewDataBinding. It holds the update button, the message view and an abstract setViewModel, and nothing creates it. The fragment is becoming generic over VersionCheckBaseBinding and calls VersionCheckBaseBinding.inflate(layoutInflater). For that call to resolve, the base class needs a static inflate that returns a concrete instance. The other bindings, MaintenanceModeBinding and LoginBinding, get their static inflate from DataBindingUtil.inflate.

I could follow that pattern here. Instead I'll inflate R.layout.version_check directly, with a null parent and no attach, and wrap the root in a small hand-written VersionCheckBindingImpl. The version_check layout has no binding expressions, so all the subclass has to do is look up update_button and message_view by id, tag the root as its binding, and keep the view model. Calling the concrete constructor directly also means I don't depend on how DataBindingUtil would map this layout to a class.

Two things still need a look: that those ids exist in the layout, and that the tag setup works with ViewDataBinding. A test should inflate the binding and check that both views are non-null and that the view model is stored.